The wallet does not show the user's real data. The ticket balance on the wallet screen probably comes from a fixed figure rather than the account. The bank-card count stays the same after cards are bound, both on the wallet and on the bank-card screen. After points are exchanged for tickets, the new balance shows on the exchange screen but not on the wallet or the food-ticket ledger. The wallet, card screen and ledger should all agree with the account, so users can trust what they see about their money and cards.

Today the wallet test for the first seeded user expects the wallet's `tv_tikect` to read "120.50", and the account test expects the user centre to read "粮票：120.50". That figure probably comes from a fixed placeholder rather than the seeded account. The matching account test elsewhere now expects "粮票：50.00", so the wallet test should expect "50.00" too. The wallet and the user centre then read from the same source and cannot drift apart again.

The bank-card side has the same gap. The wallet has a `tv_bank_num` field and the card screen has its own `tv_bank_num`, but nothing in the current test checks either of them. I want the wallet to show "0" for a fresh user and the card screen to show "已绑定银行卡：0 张". Both numbers must come from the cards actually bound, not from a stored value. The existing flow already refuses a wrong number and then submits a good one, ending with "提交成功！". I extend that flow: the test binds a second card (李明, 工商银行, a spaced card number, the user's phone), reopens `MyWalletActivity`, and expects "2", then opens the card screen and expects "已绑定银行卡：2 张". Reopening the wallet matters because the count has to be read again each time the screen is built, not kept from the first load. The spaced card number checks that a number written with spaces is accepted and counted like the first card.

For the points exchange, the current test stops at the history screen showing "兑换食品券-100.00". The wallet is never checked again, so a stale ticket balance would pass. I do not hard-code the expected figure. Instead, the test compares the wallet's `tv_tikect` and the ledger's `tv_tikect` with whatever the exchange screen shows after the exchange. The ledger is reached through `layout_my_food_balance`. Its first row's `tv_point_balane` must also match, which means the newest ledger entry shows the running balance after the exchange. That ties all three screens to one source and avoids copying an arithmetic result into the test that could go stale if seed data changes.

Other suites move to goods id 152 instead of 3, and the front page promo rows now open fixed goods (生态猪肉 at ￥45.00/斤, 五常大米 at ￥68.00/袋). This suggests the seeded backend data is being reorganised at the same time. I still need to check that the wallet's seeded user has no bound cards at the start, or the "0" check will fail. I also need to check that the ledger's first row is the newest entry and not the oldest.

The test names change to say what is now covered: "BindsBankCards" in the plural, and "AndTheTicketBalance" for the exchange test. The exchange test reuses the same `wallet` variable after reopening, so I must make sure `getNextStartedActivity` is read from the new instance each time.